The payment and cart interfaces import RxJava types under opaque aliases such as x_2 for Single, b_2 for Completable and m_2 for Maybe. Signatures like x_2<Pair<Payment, PaymentSummary>> are hard to read and review, and they confuse anyone searching for Single usages. We want the real RxJava type names used everywhere, with no change in behaviour.

PaymentProviderResolver imports io.reactivex.Single as x_2 and uses x_2 in getTokenProviders and in the two methods that return a Pair of Payment and PaymentSummary. It is unclear why the alias exists. It adds no meaning, and Single does not clash with any other import here, so I can drop it and spell out Single. The return types stay the same RxJava type, so implementers and callers should compile unchanged.

The same alias pattern appears in PaymentSubmitter, TokenizedPaymentService, PaymentProviderStore, PaymentMethodStore, PaymentMethodRepository and CartRepository, and some of those also alias Completable and Maybe. I am updating them together so the codebase ends up consistent. In TokenizedPaymentService the alias is also used in expressions like x_2.just and x_2.error, not only in type positions, so those call sites need converting too. Other files probably carry the same aliases and still need a look; a project-wide search for "as x_2", "as b_2" and "as m_2" should find them. I also need to reword the doc comments that mention x_2. This is a pure rename, so I am not adding a test. A clean compile plus the existing tests passing is enough to confirm nothing changed.